When the culture screen is opened directly on the theatre tab and the user then switches to the broadcast tab, the time spent in the theatre is thrown away rather than recorded under "jxsh_hjjc". Viewing time should be stored whichever tab the screen opens on.

In onStart1, choosing tab 0 cancels rxTimer, inserts strTime under "jxsh_hjjc" and restarts timing only when isFlag is set. The old comment says isFlag means tab 1 was visited since the last reset, through the pos==1 branch. If the activity opens straight onto tab 1, that branch probably never runs, so isFlag stays false. The else path then only clears the flag and calls getStartTime, and the theatre time is lost.

The simplest fix is to make the else path do the same as the isFlag path: cancel the timer, insert strTime under "jxsh_hjjc", then restart timing. I'm keeping isFlag = false there, so that state is still handled the same way, and I'm updating the comment to match. One point still needs a look: how strTime behaves if tab 0 is selected without any theatre time, since the else path now records a row in that case too. The test should open the culture screen on the theatre tab, click the first tab, and check that the chaXun("jxsh_hjjc") count goes up by one.